The "middle of two points" action does nothing. After the user clicks two points, the clicks are discarded and the action starts over. No midpoint ever appears on the drawing. The action should place a point exactly halfway between the two clicked points, like the other construction tools do.

Today AbstractPointMiddle extends DrawableActionListener, and its treat() only calls reboot(), so the two collected points are thrown away. Several sibling actions, including the diameter circle, three-point circle, rectangle and point split, are being moved onto a common AbstractBuildActionListener base. That base probably handles collecting the points, calling a build() method and adding the resulting designs to the document. I'll move this class onto that base instead of writing treat() by hand again, so it shares the same flow.

The build itself is simple. I'll average the abscissas and ordinates of getPoint(0) and getPoint(1) into a new Point2D and wrap it with designs(). Nothing can fail here, so unlike the circle and rectangle builds, build() doesn't declare NotPossibleException. Two identical clicks just give that same point back. The point count override stays as it is, and it still needs a look that it returns 2. A test should check that two clicks such as (0,0) and (4,2) produce a single design at (2,1).